In the FASTag operator payment screen, the local variable holding the value sent as the recharge number is named `operatorname`, even though it comes from the operator ID text field. This misleads anyone reading the payment code. The variable should be named for what it holds, with no change in behaviour.

The payment handler reads `operatorID.getText()`, trims it, and stores the result in a local named `operatorname`. Later it passes that value to `objpayrech.setRechargeNumber(...)`. The comment just above already says the operator ID text is sent as the recharge number. The name `operatorname` suggests an operator's display name instead. That is easy to mix up with `oppname`, which actually goes to `setOperatorName`, and it could lead someone to wire the wrong value into the wrong setter.

I'm renaming the local to `rechargeNumber` so it matches the setter it feeds and the comment. Renaming the widget `operatorID` or the `opertorId` extra would reach beyond this one misleading name, so I'm leaving those alone. Behaviour stays the same: the trimmed text still goes to `setRechargeNumber`, and `numberprepayment` still goes to `setMobileNumber`. I do need to make sure every use of the old name in the method is updated so it still compiles. A test could check that the recharge object's recharge number equals the trimmed operator ID text.